The local variable holding the version from the HUAWEI app upgrade query is named `versionNumber1`. That stray suffix makes it look like one of several copies and hurts readability. It should be renamed to match the JSON field it holds, with no change in behaviour.

Inside the upgrade check, the version is kept in a local called `versionNumber1`. It starts as null. It is assigned from `optString("versionNumber", "")` when the response succeeds and passes `isResponseOK`. It is then passed to `ZenvaNor.ReturnCallerSuccess` along with `releaseState == 0`. The "1" suffix has no meaning. Nothing else in the function is called `versionNumber`, so the suffix only makes a reader look for a second variable that does not exist. Renaming it to `versionNumber` lines it up with the JSON key and with the nearby comment about the version being null or "".

This is a pure rename. It touches the declaration, the assignment in the `appInfo` block, and the argument to `ReturnCallerSuccess`. The name does not clash with anything in that lambda. The behaviour stays the same. The version is null if any step fails and "" if the field is absent. `releaseState` still defaults to 1, and the failure callback is untouched. No test should change. An existing check on the passed version, if there is one, should still pass.